The cell binders still reach the density and text helpers through the `ViewUtils` object, even though the UI text package now offers them as top-level functions. Move the binders over to those functions so the codebase has one consistent way to call them. On-screen spacing must stay exactly as it is.

In ProgressBinder, createViewHolder builds a ProgressBarView and computes a 16dp top margin by calling ViewUtils.dpToPx(16). It stores the result in a local named dpToPx and passes that to setMargins. The description, disclaimer, tutorial and header binders in this package do the same with their own values. If I switch to the top-level dpToPx imported from app.ui.text, that local name would shadow the function, or at least read confusingly. So I rename the local to margin, which also says better what the value means.

The change is mechanical. I drop the ViewUtils import and add app.ui.text.dpToPx. The value stays 16 and it still goes in the top margin slot, so the layout is unchanged. The same swap is needed in the description, disclaimer, tutorial, header, info box and list button binders. The disclaimer binder also needs the top-level setText. Tests could check that the margins in pixels are the same as before.